Tidy up the scan activity and its sibling classes so they read consistently. Today some RxJava subscriptions are held in a throwaway local variable before being registered for disposal. Dialog button callback overrides also use differing parameter names across the codebase. The wanted result is uniform, easier-to-scan code with no change in behaviour.

In `initView`, the camera permission request chain is stored in a local `d`, and a separate `d.addDisposable()` call follows it, with a comment explaining that the subscription is tied to the activity's lifetime. The local serves no other purpose. I will call `addDisposable()` directly on the result of `subscribe` and move the comment above the chain. Behaviour stays the same: the subscription is still registered, and the grant and deny branches (the "未获得相机权限" toast and `finish()`) are untouched. The dialog fragment's `handleClicks` has the same pattern, with a `disposable?.let` wrapper, so I will simplify it the same way.

The camera-error dialog's `OnDialogBtnClickListener.onClickButton` override names its second parameter `where`. Other overrides use other names, such as `buttonText` in the Douyin presenter. I will rename them all to `name` so they match. The body only reads `view`, so the rename is cosmetic. A similar `iView` to `view` rename in `VisibleRunner` fits the same goal. No new test is needed; the existing scanner flows should behave exactly as before.